Grade Center upgrades that rework a course's gradebook have no record, per course, of which upgrade has already been applied. Without that record an upgrade can't tell whether a course still needs processing, so it would risk running twice or being skipped. Courses need a stored upgrade level that can be read and advanced.

The settings DAO today loads and saves settings objects, but nothing in it reads or writes an upgrade marker. The upgrade work being added elsewhere (clearing external references on columns, looking up items by link ref or assessment, favorite views) needs a per-course checkpoint. The natural place is the gradebook_settings row keyed by crsmain_pk1. I'll use an upgrade_version column there and write plain JdbcQueryHelper statements, like the neighbouring DAOs do. I'm not mapping it into the GradebookSettings object, which would drag a single number through every settings load and save. The column probably still needs a schema change, and that needs a look.

Edge cases: a course with no settings row, or a null column, reads as 0, meaning no upgrade has run. The setter is a bare UPDATE, so it does nothing when no row exists. Callers must not assume the version stuck unless settings exist. Tests should pin three cases: 0 with no row, 0 with a null column, and a round-trip of a set value.